The business web presenter's submit method names its parameters in a way that contradicts what they carry. The argument called childId is sent as "cbtid" and the one called cbtid is sent as "pid". I'd like the names to match their meaning, with no change to what is sent.

Right now the submit method takes childId in the fifth slot and puts it under "cbtid". It takes cbtid in the sixth slot and puts it under "pid". A comment explains that the activity passes ctid and childbtid into those slots. The names are inverted, which invites callers to swap values. I'll rename the fifth parameter to the chosen template id and the sixth to childId, and rewrite the comment to match.

I'm keeping the parameter order, which avoids touching the call sites. Swapping the order instead would force every caller to change. The request keys "cbtid", "id" and "pid" stay exactly as they are, so the server sees identical params. ModifyBusinessPresenter gets the same naming treatment, and its activity comment no longer needs the mapping note. A test should confirm that a fixed set of positional arguments produces the same key/value map as before.